When I search for an address or move the map on the address selection screen, the list of results keeps the old POIs and adds the new ones after them. Each new search should show only the results of that search, so the list is not cluttered with stale places.

There are two search result callbacks in AddressSelectActivity, one near the top and one further down. On success both read the POI list from the result and, as far as I can tell, append each PoiInfo to the shared datas collection. Nothing empties datas first, so every search stacks its results on top of earlier ones and the list grows without bound. The fix is to clear datas at the start of each success branch, before reading getPoiList.

I put the clear inside the else branch and not before the error check. That way a failed search only shows the "未找到地址" toast and leaves the previous results visible. A success with a null or empty POI list still empties the list, which is right because that search found nothing. I still need to check that the adapter is notified after the loop in both callbacks, so the cleared list actually redraws. A test should run two searches in a row and confirm the list holds only the second search's POIs, and that a failed search keeps the earlier list.